The tools screen has no entry for problem shipments (问题件). Staff have no way to reach the problem-shipment screen from the tools grid, though it already lists forbid, entity photos, aging and QR print. They need a tile for it there, next to the other daily tools.

ToolFragment builds its grid from a static array of HomeItem entries. Each entry holds a target activity class (or null for tiles that do nothing yet), a drawable and a string resource. The order of the array is the order of the tiles: forbid, entity photos, aging, then the QR print tile backed by PaperPrintActivity. To add the problem-shipment tool, I put a new HomeItem pointing at ExceptActivity just before QR print, using an except drawable and an except_ string, and import the activity. I could leave the class null like the placeholder tiles, but then the tile would do nothing.

Other parts have to exist for this to build and run. These are the ExceptActivity class itself, its manifest registration, the R.drawable.except icon and the R.string.except_ text. The trailing underscore in that string name is unclear and probably avoids a clash with an existing key. A quick check should confirm the tile appears in the right position and opens ExceptActivity when tapped.